Shape-typed locals in this profile view are declared with the project's own `ShapeValue` type. Other Compose code expects the standard `androidx.compose.ui.graphics.Shape`. Background shapes should be typed as the standard Compose `Shape` here and in the other UI files, so the code reads as plain Compose and stays consistent across views.

Right now the separator composable in `PublicProfileSubsViewsKt` takes `Shapes.rectangle` into a local typed `ShapeValue`. It then passes that local with the background-secondary color to `BackgroundKt.background`. The same wrapper type appears in several sibling views, such as the line graph, the chunk graph, the tooltip, the timer and promo screens, and the address-clarifying content. There, `ShapeDefaults` and similar constants feed background modifiers in the same way. The wrapper adds nothing over Compose's own `Shape` interface, so I want every one of these call sites typed as `Shape`.

In this file the change is small. I swap the import and retype the `rectangle` local. I am not wrapping or converting anything. That only compiles if `Shapes.rectangle` and the `background` parameter also use `Shape`, so I still need to check that class and the modifier helpers. The other views need the same edit. Where `ShapeValue` is no longer used at all, as in `ModifierFactory`, the import simply goes away. No behaviour should change. I would confirm that with a compile and a quick visual check that the separator background still renders as a rectangle.